The SDK callbacks that report province-platform errors (register, pickup, unload and the image uploads) still call reportProvinceError on OrderApi2. These reports should go through OrderApi instead, so that every AL-ERROR10000 failure report uses the same API class across all callback and listener classes.

In UnloadRegisterCallback, two failure paths send a report: the register onFailure and the nested unload onFailure. The class imports OrderApi2, and each one calls OrderApi2.reportProvinceError. It passes the order code, the SDK error code s, an "AL-ERROR10000 … onFailure" message with s1 appended, and two empty lambdas for the success and failure callbacks. The sibling classes do the same thing: RegisterCallback, MdpRegisterListener, RegisterPickupListener and the pickup, unload and POD image listeners. So the cleanest way to switch is to change only the class the call goes through, in every one of them. The arguments, the messages and the empty handlers stay exactly as they are. I don't add a wrapper, and I don't keep OrderApi2 as a delegate, because that would leave two paths for the same report.

I still need to check that OrderApi really declares a static reportProvinceError with a matching signature. The two callback lambdas must accept (call, response) and (call, t) for the compile to succeed. I also need to search the project for any remaining OrderApi2 references. A test, or at least a check, should confirm that a failing register or unload sends the same code, error code and message text as before, now through OrderApi.